Port distribution on the target side needs a node's incoming edges in a chosen order, for example by the position of their sources. Today a node's in-edges can only be walked in the order they were created. Nothing lets the caller reorder them in place by a comparator.

A Node keeps its in-edges as a doubly linked list: firstIn, lastIn, and each edge's nextIn and prevIn, with inDegree holding the count. Callers that want the in-edges ordered by where their sources sit have to copy them out every time. The list itself keeps creation order. Port assignment walks the in-edges, so the cleanest fix is to reorder that list once. Then every later traversal through firstIn follows the sorted order.

The array holds inDegree edges. I can fill it by walking nextIn and sort it with Arrays.sort, which is stable, so edges the comparator calls equal keep their relative order. Then I reset firstIn and lastIn and relink each edge, clearing nextIn on the last one. With no in-edges the loop does nothing and both ends stay null. The out-edge links are never touched. A test should check that ports along the target border come out in comparator order.